Several level triggers misbehave. The wake-up trigger (type 100) is meant to keep its registry object asleep until the player walks into its zone, then wake it. Today it only wakes the object, so the enemy in level 4's arena can act before the player arrives. The message trigger (type 107) gets the wrong extent, because its texts sit where other triggers name their camera zone. And for enemy types 3 and 27, the attack trail check run after the update can miss an attack frame that has just started. All three should work as intended.

In `Sprite`'s update, case 100 clears 0xc0000 on `FontStyle.spriteRegistry[params[4]]` once `inZone(p)` holds, but does nothing otherwise. Whatever keeps that object asleep until then is not this trigger's job today. I want the trigger itself to hold it: while the player is outside the zone, set 0x40000 on it every tick. I look the object up once, treat a negative `params[4]` or an empty slot as nothing held, and wake it on entry as before. Setting the flag every tick is simpler than tracking state, and it stays correct even if something else touches the flag.

`getBounds` reads the zone from `params[3]` for every graphic-less sprite. The message trigger keeps its texts in `params[1]` and `[3]`, so for type 107 that index is a text, not a zone. If it happens to fall inside `zoneCount`, the trigger gets some unrelated zone's box. For type 107 I read `params[0]` instead, and I update the doc comment to match. This only matters when `sheet < 0`, and the existing range check on `z` stays.

For the trail, `markFrame()` is currently called only inside the `case 1` attack branch, whenever `frame != lastFrame`. So by the time `FontStyle` checks after the update, the mark already matches the new frame and a just-started attack frame looks old. I'll mark at the start of the update for types 3 and 27, before `tickEffect` and the state switch, so the mark records last tick's frame. Then `case 1` compares `frame != lastFrame` without marking, while keeping its one-hit-per-attack guard on `params[14]`. I still need to confirm that `markFrame` has no other callers that expect the old timing.

A test should start level 4's arena and check that the type 3 enemy held by the type 100 trigger is asleep at the start. After the player enters the zone it should be awake, with the camera lock and its release working as before.